On the barrage wall (刷刷), sending a second short post while the wall is already rotating makes it advance unevenly: more than one rotation ends up running at once, so slots skip ahead and posts flash past. After any number of sends or refreshes, the wall should move each slot exactly one step per tick, so users can actually read what is shown.

In UiShuashua, the method that sets up the wall ends with handler.postDelayed(runnable, 1000). The comment there says the first tick comes after 1000 ms and later ones 2000 ms apart, so the runnable probably reschedules itself. Each new send probably runs this setup again. Nothing drops the runnable that is already queued, so every call adds another rotation chain and ticks pile up. The simplest fix is to call handler.removeCallbacks(runnable) right before posting. That call does nothing when nothing is queued, so the first setup behaves as before. I prefer it to a "running" flag, which would need resetting on pause and teardown and could still drift out of sync with the handler queue. I'll update the comment to say that a queued rotation is dropped first.

The test should send a second post, "再见", after "大家好", and wait until slot one shows it. Then it idles the main looper for one second and asserts a single step: slot one reads "早" and slot two reads "再见". That needs imports for Looper and Duration. Because the slot contents move, the later clicks swap. Slot two now holds the user's own post and should give the brush_self toast. Slot one probably holds the other user's post with a location, so clicking it should open the map.